The app's own code builds plain lists by calling c6_2, which lives in an internal package of Google's ML Kit barcode library. This ties unrelated features, such as the add-central reducer, effect lists and filters, to another library's internals, which can change or vanish without notice. Please build these lists with the standard Kotlin list helpers instead, with no change in behaviour.

In the reducer, the add-central bottom sheet action merges the newly discovered central into the set. It calls c6_2.c(action.discoveredCentral), appends the result to addLoxx.discoveredCentrals, and wraps everything in a LinkedHashSet, which keeps insertion order and drops duplicates. c6_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. Its call sites suggest that c makes a single-element list and d makes a list from several values or from an array. Nothing about adding centrals needs ML Kit, so I plan to use listOf in Kotlin files and CollectionsKt.listOf in Java files. A setOf or plus(element) call would also fit here. Keeping listOf matches the other call sites and leaves the LinkedHashSet dedup and ordering as they are.

The same pattern appears across the project. The getEffects methods in many use cases and features, the stream state selector, and LocksFilter's initial filter value all need the same swap, plus removal of the import. Several other files use it too and still need a look. A test should check that the AddCentralBottomSheetAction case appends a new central after the existing ones, in order. It should also check that a central already in the set is not duplicated. The effect lists should keep their sizes and order.